The settings fragments type their injected HomeNavigationViewModel factory with an unclear name, JK, which says nothing about what it is. I want that type to read as what it is, a Dagger-backed ViewModel factory, at every injection site, so readers and maintainers aren't left guessing.

Each of these fragments, including SettingWatchOpenSourceLicensesDetailFragment, has a lateinit homeNavigationViewModelFactory, injected in all but HomeSettingsPrivacyPolicyDetailsFragment, and passes it to activityViewModels. That way the HomeNavigationViewModel is shared across the host activity, and the factory is read only on first access. Today that property is typed JK<HomeNavigationViewModel>. The name is unclear, and someone reading a fragment cannot tell that it is the ViewModelProvider factory. The fix is a pure rename of the type to DaggerViewModelFactory, not a new wrapper or an adapter, so injection, scoping and behaviour stay exactly as they are.

Every import of com.walletconnect.JK has to move at once: this file, the other wear3 and home settings fragments, and probably more. The Dagger bindings that provide the factory also need a look. Field versus setter injection, as in HomeSettingsOpenEmailFragment's @set:Inject, stays as is. A compile plus an existing fragment test should confirm the shared ViewModel still resolves.